The publish-image grid adapter still calls helpers with unclear names: an opaque utility class and method supply the app package name for the "add" tile, and it uses a local-only image loading call. The rest of the adapters are moving to one consistent set of utilities and a single image-loading entry point, so this adapter should follow, keeping the same behaviour for both the add tile and normal thumbnails.

Right now PublishImageAdapter works out the package name for the last-slot placeholder URI through OooO0o_2.OooOOO(), a name that tells a reader nothing. It then passes that "android.resource://…/2131689591" URI, or the item's path, to ImageLoader.loadLocalImage along with R.drawable.default_publish_img_bg. The other adapters are being moved onto readable utility names, such as ScreenUtils, SizeUtils and TimeUtils.millis2String. Their image calls like loadIcon and loadWithoutPlaceholder are being folded into one ImageLoader.loadImage. So this adapter should switch to AppUtils.getAppPackageName() and loadImage, and pass the same arguments.

I'm keeping the hard-coded numeric resource id in the URI as it is. This change is only about naming, not about how that tile gets resolved. The overload of loadImage I call has to accept a context, view, string, placeholder and the trailing argument. PictureLoader probably already calls that shape, but the signature still needs a look. I should also check whether anything else still uses loadLocalImage. A test should bind a list whose last item is null and check that the add tile still loads. It should also check that ordinary paths show their thumbnails.